The Hilt module named AppModule2 sits beside AppModule and DomainModule. Its name says nothing about its contents: config files, Gson, the IO coroutine scope and the error handler. Rename it to something descriptive so readers and injection-site authors know where these bindings come from.

Right now NetworkConfigFactory holds an AppModule2 instance, takes it in its constructor and in create, and its static networkConfig calls provideConfigRepositoryProperties on that instance. The same module type runs through the sibling factories: Gson, IoScope, UiComponent, CacheFile and CacheFileWithDir. It also appears in the root component's module list in HiltComponents. The problem is only the name. AppModule2 reads like an overflow of AppModule, but the module holds data-layer providers. DataModule fits that and matches the DomainModule and NetworkModule naming.

I'll rename the Kotlin class and move it. Then every reference to the module type has to follow: fields, constructors, create and the static provider methods in each factory, the import and modules entry in HiltComponents, and comments that mention the old name. No behaviour changes: each provider makes the same call, and the named CacheFile bindings stay as they are. The check I'd rely on is that the graph still compiles and resolves, and that the same values are injected as before.